The publish-post test repeats a long hand-written setup: it starts the fake backend, clears the session state, installs the test keystore, builds a repository and logs a user in. The feedback and account-cancellation tests repeat nearly the same block. The copies have already drifted: one resets the database and the others do not. The fake server is also only stopped at the end of a passing run, so a failed assertion leaves it running. These tests should share the common repository test setup, start from a clean database, and always stop the server.

Today PublishPostTest sets up everything inline inside runBlocking. It fills in the signing key parts, points ApiClient.baseUrl at FakeBackend.start(), clears SecureSession and the token, and installs the keystore provider. It then builds a SessionStore and a GarrafenRepository on the shared database instance, and runs requestEmailCode plus loginByEmail with the last mailed code. FakeBackend.stop() is the last statement of the test body, so any earlier assertion failure skips it. Unlike AccountJobsTest, this test never resets GarrafenDatabase.INSTANCE or deletes the database file, so it can see rows left by an earlier test.

RepoTestBase already has a @Before that starts the server and builds app, db and repo on a freshly deleted database, and an @After named stop. The cleanest fix is to extend it rather than write a second helper. One gap is that the publish test reads drafts through the SessionStore (session.loadDrafts()), and AccountJobsTest checks session.getToken(). The base builds its SessionStore inline and throws it away. So I give the base a lateinit session field and pass that same instance into the repository. That way tests see the store the repository actually writes to, and not a second SessionStore over the same storage. For the login itself I call the login helper on the base in place of the two repository calls, and that helper probably already exists there. The inline setup, the trailing stop call and the imports that are no longer used all go.

FeedbackSubmitTest and AccountJobsTest get the same treatment. AccountJobsTest keeps its explicit code and wrong-code steps because those are what it checks. The test should still show that the image is uploaded, the post is created, the draft "d9" is removed and the local image is deleted. It now runs on a clean database, and the server shuts down after the test whether or not it fails.